MerchesFragment still uses the old Context helper names and the old package locations for the store and subscription types. The shared context utilities and the store/redux types have been renamed and moved, and sibling fragments such as MediaListFragment, UserListFragment and TicketDetailFragment are moving with them. This fragment has to compile against the new locations and names and keep the same behaviour. The swipe-refresh spinner colour should still fall back to transparent, and the grid column count should still come from the screen width.

Right now MerchesFragment imports getColorByName and getScreenWidthPixels from app.context.util. It takes AppEvent and AppState from com.solbevia.zenvator.reducer and Subscription from de. In onCreateView it resolves "colorPrimary" for the refresh spinner and falls back to Color.TRANSPARENT when the lookup gives null. The column calculation reads the screen width in pixels and converts itemWidthDp with dpToPx. The helpers have been renamed to colorByName and screenWidthPixels. The event and state types now live in app.store2, where the event type is called ViewEvent, and Subscription lives in app.redux. Those imports need to follow.

I import ViewEvent under the alias AppEvent instead of renaming every use inside the class. That keeps this file's change to imports plus two call sites, and it matches what the sibling fragments do. Action already comes from app.store2, so it stays as it is. The CartUpdater, MerchesUpdater and GarviDorUpdater services keep their com.solbevia.zenvator.service imports. I rename only the two helper calls this file uses. dpToPx and ToolbarContent keep their names and imports.

I'm assuming the renamed helpers behave like the old ones: colorByName is still nullable, so the elvis fallback stays meaningful, and screenWidthPixels returns the same pixel value. Both are worth a quick check in the util file. I should also look for any other users of AppEvent, AppState or Subscription in this file that would break if ViewEvent or the new Subscription differ in shape. A test, or at least a build with a smoke check, should confirm three things: the spinner colour is the theme primary or transparent, the column count is still at least one, and subscription and unsubscription still work through the new Subscription type.